The dispatcher tests and the dispatcher itself still refer to a few types and members by opaque names: the draw scope used for content-then-outline drawing, the packed two-float offset type used in scroll handling, and the account model used by the account picker. Names like I_2, c_2, x_2, .a, .i and .q make the tests hard to read and hard to connect to what they exercise. The wanted outcome is that the tests use the same meaningful type and member names as the production code, with behaviour and assertions otherwise unchanged.

Right now the test file imports three types by opaque names. D0.I_2 is the receiver for the onDrawWithContent branches (cases 6 and 7). n0.c_2 is a value class that wraps a packed long, read through .a and built with the static i(-1f, p) helper in case 9. com.stripe.android.financialconnections.model.x_2 is the account passed into the account picker's selection branch (case 16) and into the chip/result branches (case 28). The dispatcher names these the same way, and in case 6 it calls drawScope.a() to draw the content before LocaleUtils.drawOutline. The trouble is only legibility. Nothing misbehaves, but a reader can't tell that c_2.i means scaling an offset by a factor or that x_2.q is the account id.

The dispatcher is being moved to readable names at the same time. I_2 becomes ContentDrawScope with drawContent(), c_2 becomes app.geometry.Offset with a packedValue field and a static times(float, long), and x_2 becomes PartnerAccount with id. SemanticsLambda's cases 18 and 19 also cast their argument to app.geometry.Offset now, where they used PointerOffset. The test has to follow, or it won't compile against the renamed types. I'm changing only imports and identifiers in the test and leaving it as it is otherwise. Every run(...) call keeps its target, argument, case index and input, and every assertion keeps its expected values. That way the test still pins exactly what it pinned before, and any failure would point at the renaming rather than at a shift in behaviour. I could write new helper constructors or restructure the tests around the new names, but that would mix two concerns, so I'm not doing it.

Some of this needs care. In scrollDeltaReversedBothWays the expected list is built from the static Offset.times(-1f, p), not from an instance method. That matches how the dispatcher calls it in the reversed branch, so the static form has to stay. The cast of run's result, previously to c_2 and read via .a, now goes to Offset and reads packedValue. The values compared are the same raw longs as before. For the draw test, the stub ContentDrawScope still has to record "content" when drawContent is called and the outline pair from drawOutline. The assertion on s1.drawn depends on that order. Whatever test double backs ContentDrawScope probably needs the same method rename, and I still need to check it. The same goes for the PartnerAccount test type, which must expose id, because the dispatcher now reads r.id.

Other renames run through the codebase too. For example, ContentSlotLambda now calls Sizes.size where it called androidx.compose.foundation.layout.c_2.m. None of those touch this test's imports, so I leave them alone here. I should still check that no other test or stub still refers to the old names.

The tests should keep pinning what they already pin. Both draw variants draw content first and then the outline with the same brush and spec. Case 9 returns the original packed offset whether reversed is true or false, and src.scrolled records the negated input from the reversed run and then the raw input from the normal run. Account selection replaces the set in single mode and toggles in multiple mode.